When a login answer has code 1 but lacks a usable "data" object, or has a field like user_name set to null, saveUserLoginData logs the error and returns normally. The app then reports a successful login even though nothing was saved. The caller needs to find out that saving failed.

Right now saveUserLoginData collects every write in one editor and applies it at the end. Everything sits inside a try/catch that only calls android.util.Log.e. If userJson.getAsJsonObject("data") is missing, or a field has no string form such as JSON null, the batch is dropped and the login flag keeps its old value, which is fine. But the method then returns as if nothing happened, so the login flow probably goes on to show success with no stored user. I want to keep the single-apply design and the log line, and then rethrow as an IllegalStateException wrapping the cause. A boolean return would also work, but callers could ignore it. An exception reuses whatever parse-failure handling the caller probably already has. The method's comment needs updating to say the failure propagates.

The login caller still needs a look to make sure it catches this and shows an error rather than crashing. The tests should check three things. A code 1 answer without data must toast "数据解析失败", leave the dialog open, and keep the button reading "登录". Calling saveUserLoginData directly with no data, or with user_name null, must throw IllegalStateException. After either of those, isLoggedIn must stay false and getUserInfo must stay null.